MyPackDetailsFragmentArgs refers to the unclear names t1.f_2 and cg.l_2, so it does not plug into the navigation library as a proper arguments class. It should implement the real NavArgs contract and compare packs with a standard null-safe equality check. That way the pack-details screen compiles and navigates with the rest of the renamed code.

Right now the class implements t1.f_2, and its equals compares the pack fields through cg.l_2.a. I can't tell what either of those names means, and other code is moving to real library types, such as ViewBindings and FirebaseCrashlytics in the packs fragment. The interface the navigation component expects for generated-style argument classes is androidx.navigation.NavArgs, so the class should declare that. For the pack comparison, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality this kind of generated equals normally uses. Objects.equals would also work, but I'm keeping the same call shape to limit the change.

Nothing else in the class changes. fromBundle, the defaults and the rest of equals stay as they are. MyPacksFragment imports this class under an alias, so those call sites still need a look. A test should check that two args with equal packs compare equal, that a null pack on either side doesn't throw, and that the class is a NavArgs.